The view-lookup helpers for the detail screen (fragmentContainerView and view, each with Activity, Fragment and host overloads) read their ids from R.IdResources instead of the standard R.id class. Sibling helper files do the same, and some read from R.id_2. As long as ids come from these nonstandard holders, the helpers are tied to an id layout that differs from what the rest of the app uses. All these helpers should take their ids from R.id, so that one resource id class covers every screen.

Each helper here casts its Activity or Fragment to CachedViewHost, or takes a host directly, and calls findViewByIdCached with the host, an id, and the expected view class. The ids come from R.IdResources.fragmentContainerView and R.IdResources.view. The surrounding logic is sound: the null-parameter checks, the casts and the class tokens FragmentContainerView and View. Only the class the id is read from is out of line. The same R.IdResources pattern shows up in the bookmark, AI prompt and home-background helpers, and R.id_2 shows up in the main-tab helpers. So this is a project-wide move to R.id, not something specific to this file.

I only change the qualifier and keep the field names, so the call becomes R.id.fragmentContainerView and R.id.view. I considered keeping R.IdResources as an alias, but that would preserve two ways to name the same id, and the goal is to have one. The casts, the overload structure and the class tokens stay as they are. This has to be done in every helper file together. If R.IdResources or R.id_2 goes away while any caller still uses it, the build breaks. I still need to check that R.id defines every one of these names and that each id resolves to the same view as before. In particular, the generic name "view" has to point at the intended element.

A test should open this screen as both an Activity and a Fragment host. It should confirm that fragmentContainerView returns a FragmentContainerView and view returns a non-null View, so that any mismatch between an id and its class is caught.